The card list screen ("我的瑞卡") and the points screen stack a second copy of their list each time the activity is recreated, for example on rotation, so the content can show up twice. After a recreation each screen should hold exactly one list, and there should be tests that prove it.

Right now SolvaVexActivity's setup always begins a transaction that adds a fresh SolvaVexFragment to detail_container. IntegralActivity's updateUI does the same with IntegralFragment. On recreation the fragment manager restores the old fragment into the container, and then this code adds a new one next to it. That leaves two list fragments. I'll guard the add so it only runs when findFragmentById(R.id.detail_container) returns null, which keeps the restored instance. I'm not using replace: it would throw away the restored fragment and its state on every rotation and build a new one for no gain. The unconditional new SolvaVexFragment() can stay; it just goes unused after a recreation.

For tests, I'll use ShopScreens.recreate on each started activity. For the cards screen I log in with ShopSession.owner(), and for the points screen with ShopSession.login. Then I count the fragments of the right type in getSupportFragmentManager().getFragments() and assert the count is exactly 1. IntegralActivityTest also needs an @After hook that calls ShopScreens.closeAll() so its screens don't leak into later tests.